The timer helper's names say the wrong unit, which misleads anyone reading it. The bundle-key constant is named as though it holds seconds remaining, but the value saved under it is milliseconds. The inner countdown timer's constructor parameters are called start and stop, which suggests two endpoints rather than a total duration and a tick interval. The names should describe what the values actually are, and saved instance state from earlier app runs must still restore correctly.

TimerHelper saves mMillisUntilFinished, a millisecond count, into the Bundle under STATE_TIMER_SECONDS_LEFT. There is even a comment in onSaveInstanceState reminding the reader that the value holds milliseconds remaining, which shows the constant's name is wrong. The inner ActionTimer passes its first two arguments straight to CountDownTimer, which reads them as a duration and a tick interval. Calling them start and stop invites someone to pass timestamps instead.

I'll rename the constant to STATE_TIMER_MILLIS_LEFT and update it in both onSaveInstanceState and restoreState. I'll rename the ActionTimer parameters to millisInFuture and countDownInterval, which match CountDownTimer's own meaning. I'm deliberately keeping the string value "ru.n1.timer_seconds_left" as it is. The name can be misleading, but changing the key would break restoring a Bundle written before the rename, and the stored value was always milliseconds, so nothing needs converting. Renaming the key to match would look tidier but gains nothing and risks losing saved state.

Because the constant lives in the companion object, other code could reference STATE_TIMER_SECONDS_LEFT directly. That code would stop compiling, so I still need to search the project for it. Call sites of ActionTimer pass their arguments by position, so probably nothing else changes there, but I'll check for named arguments. A test should save state from a helper with a known mMillisUntilFinished and restore it into a fresh instance, confirming the same millisecond value comes back. It should also confirm that the saved 0 for a finished timer survives the round trip.